Saving an edited picture can silently destroy an earlier one. Each save picks a random photo number and overwrites any file that already has that name. The saved file is also JPEG data under a ".png" name. The gallery scan is requested before anything is written, and it covers the whole folder rather than the new picture. If the output file cannot be opened, for example because something blocks the "Background Editor" folder, the save carries on and can crash. Sharing has similar gaps. Saves should never overwrite a photo, should produce real PNGs the gallery picks up, and should fail quietly.

Today `saveImage` draws `i` from `generator.nextInt(n)`. The comment says this yields 0 to 999. It then opens `FileOutputStream` on `photo<i>.png`, and that stream truncates whatever is already there. The more a user saves, the more likely a collision becomes, and an earlier picture is lost without warning. The data itself is written with `Bitmap.CompressFormat.JPEG`, so the ".png" extension is wrong. The media-scan broadcast is sent inside the try block, right after the stream opens and before `compress` runs. It is built from `file`, which I take to be the folder, so the scan may see an empty file or miss the photo.

To stop overwrites, I keep the random starting point and then step `i` upward while `photo<i>.png` exists in `file`. Re-drawing random numbers until one is free would also work. But it gives no bound on the number of tries, and once all 1000 names are used it would never finish. Stepping upward always ends, because it can go past 999 when every lower slot is taken. I accept that names then leave the old range. The exists-then-open check is not atomic, but within a single save path that is acceptable.

Next I reorder the work. If opening the stream throws `FileNotFoundException`, I return instead of going on to compress into a stream that never opened. Compression switches to PNG. The scan broadcast moves to after `output.close()`, and on KitKat and later it carries a URI for the actual `photo<i>.png`. Older releases keep the `ACTION_MEDIA_MOUNTED` fallback for the storage root. The "Saved in Gallery" toast still shows as soon as the file opens, before compression, and I leave that as it is. In `shareImage`, the `FileOutputStream` is never closed, and on `IOException` it still goes on to share `f`. I close the stream after writing and return on failure.

Edge cases matter here. If a plain file sits where the folder should be, opening the output fails. The save must return without crashing and without broadcasting. With all of `photo0` through `photo999` present, a save must add a new file and leave every existing one alone.

The existing save test should also check that the scan intent's data is `Uri.fromFile` of the saved file, not just that its action is `ACTION_MEDIA_SCANNER_SCAN_FILE`. A new test should first put a file in place of the folder and save, expecting no crash. It should then recreate the folder, fill it with the 1000 names, and save again, expecting 1001 entries. The saved picture should decode with the same size as `finalImageLayout`.